The public screen settings fragment no longer builds. Its color helper is imported from an old package under an old method name, and the enter-fold status label comes from an EnterOption accessor that has been replaced. The fragment needs to follow the consolidated color helper and the new enter-option title API, so the settings board compiles and still shows the right fold status and divider color.

PublicScreenFragment imports ColorResolver from the color package and calls resolveColor for the divider color. Other screens now use a single compat.ColorResolver whose method is getColor, so I update both the import and the call here. getEnterFoldStatus passes EnterOption.getEnterFoldStatus() to getString. The push settings dialog now takes its label from getString(EnterOption.getCurrentTitleRes()), so I use that same accessor here. That keeps both screens showing the same title resource for the current option, and I don't keep a local shim for the old accessor. The string still has to be resolved through getString, so the comment that this needs the fragment attached stays true.

In initViews I add !! to the rv_settings lookup, as in EnterSettingFragment. If the layout lacks that id, the failure then happens at the lookup and not later at the layoutManager access. Any other files that still import the old color package still need a look. For testing, I would inflate the fragment and check that the divider uses color_EDF0F2 and that the fold status text matches the current option's title.